One click listener currently serves four unrelated targets: the user photo list, chat system messages, the user search list in settings and the settings filter list. Any kind value other than 0, 1 or 2 falls into the filter-list handler with unchecked casts, so a wrong kind can crash. Each list's clicks should be handled on their own, and this listener should handle only photo clicks and ignore anything else.

Right now `ClickDispatcher.onClick` switches on `kind`. Kind 0 calls `UserPhotoAdapter.ViewHolder.handleClick`. Kind 1 goes to a `ModernChatAdapter.SystemViewHolder` method with a `Matcher`, and kind 2 goes to a `SettingSearchUserAdapter.ViewHolder` method with a `UserModel`. The `default` branch catches every other value and casts `first` and `second` to `SettingsFilterListAdapter.ViewHolder` and `GeoSearchItem`. A stray kind therefore does not fail quietly; it hits a cast that can throw. The class also pulls in `Matcher` and `GeoSearchItem` only for adapters that have nothing to do with photos. The methods it calls for kinds 1, 2 and the default have unclear names, which makes the routing hard to follow.

I could add an explicit case for the filter list and make `default` a no-op. That would still leave one class tied to four adapters. Instead I narrow the dispatcher to kind 0, drop the other branches and the unused imports, and rewrite the class comment. The chat, search-user and filter-list adapters probably build this listener with kinds 1, 2 and 3, so I still need to check every place it is constructed and give each of those its own listener. Any caller I miss that passes a nonzero kind would now get clicks that silently do nothing. A test should check three things: kind 0 still calls `handleClick` with the holder, model and view; a nonzero kind does nothing and throws no cast error; and clicks in the other three lists still reach their handlers.